The static helpers on LormeviaListActivity that its listeners call have names that no longer fit what they do. Examples are loadBasicInfo, loadCompanyInfo, openActivity, refreshData and reloadFromFirstPage. The menu listener and the other callers need to use the activity's current entry points so the project compiles and behaves as before.

LormeviaMenuListener routes each popup choice through a static helper on LormeviaListActivity. "修改基本信息" calls loadBasicInfo, "修改企业信息" calls loadCompanyInfo, and "修改合作社" opens AddCoprateActivity through openActivity. The activity's static bridge is being renamed. The base-info loader becomes callLoadUserInfoForm, the company loader becomes callLoadCompanyData, and activity launching becomes callStartEditActivity. Both refreshData and reloadFromFirstPage collapse into callRestartListing, and deleteItem becomes callDeleteCooperative. So every caller has to move together, or the build breaks. I am only renaming the targets here. I am not moving the logic into the listener, because the other listeners already go through the same static entry points, and keeping one pattern matters more.

The "删除" branch keeps its session-remarks check. Other callers need the same update. The area responses switch to setProvince and the other short setters, the pop listeners switch to callRestartListing, and the Open*Click classes switch to the instance method openActivity on LormeviaActivity. A test should check that each menu string still reaches the same behaviour, and that the cooperative editor still opens.